On the not-yet-invoiced list screen, a failed request always ends the refresh state, even when it was a load-more request. The load-more footer is left spinning, and the page counter stays advanced, so the failed page gets skipped on retry. A failed load-more should end cleanly and retry the same page.

Both failure callbacks of the list request do the same thing today. If the list is empty, they hide `baseRefresh` and show `noLiner`. Then they call `bd.recycle.baseRefresh.finishRefresh(false)` whatever kind of request it was. A load-more probably increments `page` before requesting, so on failure two things go wrong. The load-more state on `baseRefresh` is never finished, which leaves the footer stuck. And `page` still points past the last page that actually loaded, so the next pull-up asks for the page after the one that failed.

My fix is to branch on `page > 1` in both callbacks. In that case I decrement `page` and call `finishLoadMore(false)`; otherwise I call `finishRefresh(false)`. The empty-list handling stays as it is. I'm using `page` rather than a separate flag because the counter already says whether this was a first page or a later one. That rests on `page` starting at 1 and being reset on refresh, which still needs a check. A test should fail a page-2 load, confirm the footer finishes, and confirm the next load-more requests page 2 again.